The save-as dialog's folder browser has fallen out of step with the rest of the file-manager code. The confirm-name listener for new folders now reads the dialog's helper and path through the newer helper type and the `path` field. The dialog itself still declares and builds its helper as `FileListUtils`. The dialog should use the same helper type as its listener so that these pieces fit together again. Listing a folder, switching folders and creating a new folder should keep working as before.

Today `SaveAsDialog` declares `fileBrowserHelper` as `FileListUtils`. It builds one in the constructor and, as the comment says, replaces it with a fresh instance on every view creation. It also copies the field into locals of that type in two places: where the list is first populated after the adapter is wired, and in `onFolderChanged`. `FileNameConfirmListener` reads `onNameConfirmed.fileBrowserHelper` straight into a `CreateFileStep` local. It also reads `saveAsState.path` rather than `folderPath`. So the dialog's field type must match, or the two sides disagree.

I could keep `FileListUtils` and change the listener back, or put a shared interface between them. The listener already commits to `CreateFileStep`, though, and other files move with it. Keeping the dialog on the old type would leave two names for one role. The smallest consistent step is to retype the field, both constructions and both locals to `CreateFileStep`. No call sites change. `saveAsState.path` is already what the dialog uses, so nothing there needs to change. I keep the double construction exactly as it is rather than tidy it here.

One subtlety is that the listener calls `getClass()` on the helper as a null guard before the static `createDirectory` call. The field must therefore still be non-null by the time a name is confirmed, and both constructions keep that true. The other callers of the old type probably still need a look. A test should cover four things: opening the dialog lists the starting folder, and changing folders reloads the list. Confirming a valid folder name creates the folder and refreshes the list. An empty name only shows the error toast and creates nothing.